The shared view-holder classes that several activities use have had their field and root-getter names reworked into a new, consistent naming scheme. Other screens, such as the todo-day template and settings screens, are being moved over to it. The work-group add/edit screen still uses the old names, so it no longer matches the holder and will not build. It needs to follow the new naming and behave exactly as before. The name field should get focus with the keyboard open, edit mode should fill in the bean's data, and the seven clickable views should dispatch the same actions.

Today `WorkGroupAddActivity` builds a `DashboardHolder` from the inflated root and twelve looked-up views. It then reaches into the holder through names like `contentView`, `titleView`, `countView`, `extraView`, `dateView`, `rightView`, `leftView`, `statusView`, `footerView`, `listView` and `actionView`, plus `getLinearLayout()` for the root. The other activities changing alongside this one stop using those names in favour of `image`, `title`, `item`, `subtitle`, `detail`, `entry`, `panel`, `list`, `section` and `getLinearRoot()`. So the holder types have probably been renamed underneath, and every caller has to follow or the build breaks. `container` does not appear in the other callers, so I leave it alone.

The fix is a mechanical one-to-one rename in this activity. `contentView` becomes `image`, `titleView` becomes `field`, `countView` becomes `title`, and `extraView` becomes `item`. `dateView` becomes `subtitle`, `rightView` becomes `detail`, `leftView` becomes `entry`, and `statusView` becomes `footer`. `footerView` becomes `panel`, `listView` becomes `list`, `actionView` becomes `section`, and the root getter becomes `getLinearRoot()`. I considered adding the old names back to the holder as aliases so this file could stay untouched. But the sibling activities are clearly being moved to the new names, and two names for the same slot would only invite drift. Changing the references here is the consistent choice.

The main risk is a wrong mapping. Each old name has to go to the same slot in every spot where it appears. The name field, now `image`, is used in `hideKeyboard()`, for the initial `requestFocus()`, and for the edit-mode `setText` plus `setSelection(length())`. The description field, now `field`, gets the same setText-and-selection treatment. The colour label, now `subtitle`, is both recoloured with `Color.parseColor(color)` and wired to action 3. The start-date label, now `detail`, is set from `bean.getStart_date()` and wired to action 4. The end-date label, now `entry`, is set from `getEnd_date()` and wired to action 5. If any of these is swapped, dates land in the wrong label or a click opens the wrong picker. None of that would show up at compile time, because these three labels are all cast to the same `TextView` type.

The casts stay as they are: `EditText`, `TextView`, `ImageView`, `FrameLayout` and `LinearLayout`. The `WorkGroupAddListener` indices 0 through 6 keep their order, with `panel` as 0, `list` as 1, `container` as 2, and then `subtitle`, `detail`, `entry` and `section`. The `debounce(300L, TimeUnit.MILLISECONDS)` wrapping is also unchanged. Nothing else in the logic moves. The "bean" extra still switches the title to "编辑项目", underlines the delete label with flag 8, and shows the delete container. A null bean still skips the fill-in. A null colour keeps the default, and empty dates leave the labels untouched. The status label, now `footer`, still reads `STATUS_LABELS.get(statusIndex)`.

Besides this file, every other user of the renamed holders has to be updated in the same pass. The visible siblings and further files cover part of that. I still need to search the project for any leftover references to the old member names, including listener classes like `WorkGroupAddListener`, which may touch the binding directly. I also need to confirm that `DashboardHolder` really exposes these exact new names.

A test should open the screen in create mode and check that the name field has focus. It should then open it with a bean and check several things. The heading should read "编辑项目" and the delete container should be visible. The name and description should appear with the cursor at the end, and the colour should be applied to the colour label. The start and end dates should land in their own labels, and the status label should match the bean's status. Finally, tapping each of the seven views should deliver its own action index exactly once per debounced burst.